Our own shared helper object (message bar, logging, string lookups, file names from URLs, comparison, cache search table filling) sits in a package that looks like a third-party library's internals and has an unclear name. It should live under the app's own package with a descriptive name.

Right now ShadeCache.prepareSearch and many other callers import zzdh from com.google.android.gms.internal.measurement. That object is the app's own code. Its header describes capitalizing, message bars, logging, comparison, web page window set-up and cache search table filling. The package suggests it belongs to a dependency, and the name tells a reader nothing. It could also clash with, or be confused with, classes that library ships.

I'll move the object to com.talrerel.osmose.android.util and rename it AppHelpers. I'm keeping the member names a and h and their overloads as they are, so this is purely a relocation and every call site only swaps the import and qualifier. Renaming the members at the same time would widen the change and mix a behaviour-neutral move with API churn. Every caller has to follow: ShadeCache, DataLayerProvider, ServerCaptureCache, SenderHelper, ConfigurationTab and the rest. AppOpeningManager drops its old import, so it needs a look to make sure it still resolves AppHelpers. The main check is that the build compiles and that calls like prepareSearch still pass "shades", "shades_cc_search" and "config_choice" unchanged.